When a single word is wider than the frame, the paginator cuts it in the wrong place and drops one character at the cut. The overflow should be cut where the width actually runs out, with nothing lost. Separately, the grave accent is measured as if it were an asterisk.

In the too-wide branch, `getLastSpace` finds a break point. If there is no usable space, the code falls back to `ciwidth-1` and then takes `substring(lasti+1)` for the next line. That is wrong in two ways. `ciwidth` is a pixel-style width, not a character count, so `ciwidth-1` is not the number of characters that fit. Also, the `+1` is meant to skip a space, but here it discards a real character. My fix keeps the `+1` skip for the space case. In the no-space case I grow the prefix one character at a time while its `getIwidth` stays within `ciwidth`, and I skip nothing. The rest of the line carries on intact. The same file has `GRA` mapped to "*", which duplicates `AST`, so I set it to "`".

One edge case still needs a look. If not even the first character fits, the cut is at zero, the emitted piece is empty and the whole line carries over. I need to check that the next pass then has the full frame width. The test should pin exact counts. With 40 "w" characters of width 3 and 107 available, 35 land on the first row and 5 on the next, so the total shows nothing was dropped.